The truancy report is unreliable in several ways. Grade-range and non-special-education filters build SQL the database rejects. The count query can't be repositioned. Check-in times near the tardy cutoff are misclassified as late or absent. Previous-student rows show the wrong name. When neither the absence nor the "or" option is chosen, the five-day check never runs. The percentage prompt never appears and doesn't read the typed value. A missing JSped database setting is treated as an error instead of a warning that falls back to CURRENT. The report should run cleanly and count truancy correctly.

Several defects sit in the query building. The branch for a gradeFROM of -1 calls to_number(stgrade,99) with a bare number as the format, while the other branch passes '99' as a string. I'll use the quoted format everywhere. The non-special-education filter writes "and !(" which is not valid SQL negation, so it becomes "not (". The count query's result set is read with next(), and the next statement also needs a scrollable cursor. So I'll prepare both the generic getRS statement and attendanceInfo as TYPE_SCROLL_INSENSITIVE / CONCUR_READ_ONLY, and use first() on the count.

The check-in cutoff for absFlag is the real logic bug. It requires hour >= cutoff hour AND minute > cutoff minute, so with an 8:30 cutoff a 9:05 check-in is not counted. It also compares numbers against quoted literals. Comparing total minutes, hour times 60 plus minute, against one value fixes both problems. The catch is that hour and minute come from getSchoolInfo, which needs the grade from the first attendance row of each school. So the value has to be a bound placeholder. I'll bind "0" first, run the query, call getSchoolInfo, then rebind the real cutoff and execute again. The placeholder's position is 4 plus the size of restParams at that point, because the first four slots are schoolYear, DistFROM, DistTO and the school. I'll keep that index in absIndex. The count query shares restofquery and gets "0", which probably over-counts a little for the progress figure but stays valid. One edge: if the rebound query returns nothing, the following next() returns false and later code may read an empty row. That still needs a look.

The same kind of comparison error shows up in Java when a check-in is sorted into late or absent. "hr <= hour || min <= minute" marks 7:50 late against an 8:30 cutoff only by accident, and it marks 9:10 late against 8:30. I'll make it hr < hour, or hr == hour and min <= minute, and keep the existing !comboFlag condition.

In the five-in-a-window check, the test is skipped entirely unless absFlag or orFlag is set. For that remaining case I'll combine abs and late into one list, since the window logic assumes date order. The dates look like MM?DD?YYYY strings, so I'll sort on year plus month-day built from substring(6) and substring(0,5). A plain string sort would order by month across years. This needs java.util.Collections and Comparator. Dates in any other shape would break the sort key, so that assumption needs a check against how recDate is formatted.

The smaller fixes are straightforward. The past-student row adds name, which at that point already belongs to the current student, so it should be pastName. The percentage dialog reads percentText.toString(), which returns the component description, so it should use getText(). The panel is never added to the content pane and the frame is never packed or shown, so the prompt is invisible. With that building now done in the method, the field starts as null rather than as an eager JFrame, presumably assigned where the dialog is built. The missing JSped database case calls errorPopup. I'll show a warning through JOptionPane and set jSpedDatabase to "" so CURRENT is used, as the message says.

Tests should cover these cases. Check-ins just after the cutoff in a later hour must count. The grade -1 range and non-sped filters must run without SQL errors. The count must be read after first(). Merged absences and lates across a year boundary must sort chronologically and trigger the five-entry window. Past-student rows must carry their own name. The typed percentage must reach percentage.